The Bluetooth manager class does not compile. Its status checks and the public getStatus() method refer to the connection status type by a dollar-sign name (BluetoothManager$Status) that Java source does not resolve to the status type nested in the class. The file should build again with getStatus() and getStreamType() behaving as they do now: UNKNOWN with a wired headset, STEREO with A2DP, MONO with a connected headset. That matters because audio routing depends on this status. Callers should be able to use the status type under its ordinary nested name.

Right now getStreamType() compares getStatus() against a MONO constant twice: once to decide whether to call startBluetoothSco(), and once to decide whether to return AudioManager.STREAM_VOICE_CALL. getStatus() is declared to return BluetoothManager$Status and builds its result from UNKNOWN, STEREO and MONO constants under that name. In source code, a dollar sign inside an identifier names a separate top-level type literally called that. It does not name a member type. So every one of these references probably fails to resolve, and the class will not compile.

The fix is to spell the type as BluetoothManager.Status everywhere in this file: the return type and the local variable in getStatus(), the constants it assigns, and the two MONO comparisons in getStreamType(). I will rename references only and leave the logic alone. The wired-headset check still comes first, then the isBluetoothA2dpOn() check, then the MONO check that needs a non-null headset proxy and isBTHeadsetConnected(). I will not add a wrapper or a new type under the old name, because that would keep a misleading name alive. I still need to confirm that Status is actually declared as a nested type of BluetoothManager with those three constants. Any code elsewhere that uses the dollar-sign name probably needs the same fix, so I will search the project for it.

A test should fix the mapping in getStatus(). It should return UNKNOWN when a wired headset is on, even if A2DP is also reported on. It should return STEREO when A2DP is on, and MONO only when the headset proxy exists and the headset is connected. A second check should confirm that getStreamType() returns STREAM_VOICE_CALL exactly when there is no wired headset and the status is MONO.